The shared test base for the app's Robolectric tests cannot yet support the detail-screen tests that are being added: tapping a card, long-pressing a card to pulse it, fading paragraphs while dragging the pager, and the gallery. These tests depend on animations that advance with time. The base should move time forward in steps fine enough for those animations to show smooth intermediate values. Startup should not crash if the list is not there yet, and slow background loading should get more time before a test fails.

Right now `idle(ms)` moves the main looper forward in 50 ms steps through the static `ShadowLooper.idleMainLooper` with a `TimeUnit`. `waitFor` tries the condition up to 200 times. Each try sleeps 10 ms and idles the looper 10 ms. In `start()`, the wait condition calls `list().getAdapter()` directly. If `list()` returns null because the RecyclerView is not attached yet, the lambda throws instead of simply reporting false, and the test breaks rather than waiting.

The new detail tests check values partway through animations, for example a scale near 1.1 after 500 ms while `ShadowChoreographer` is paused, or alpha values during a fake drag. With 50 ms jumps, frame-driven animations move in coarse chunks, and values taken at a given moment may not line up. I'm cutting the step to 10 ms. I'm also switching to `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, the instance API on the main looper's shadow, in place of the static helper. Since `waitFor` now goes through `idle(10)`, every way of passing time shares one loop. Adding a null check on `list()` makes the startup wait safe when the list is missing. Raising the try limit from 200 to 500 gives the seeded store's worker threads more room. The `assertTrue` at the end still reports "condition not reached" if the wait runs out.

`idle(3500)` for the splash keeps its meaning, but it now takes 350 smaller steps. The detail tests should show the benefits. The tap test should find the detail open with its name and three pages. The long-press test should catch a mid-pulse scale and then a return to 1. A later `idle(500)` after back should leave the detail views gone.